The calendar screen is out of step with the compass screen's shared state. It reads and writes the last entered date and the result font size through members that the compass screen no longer uses for that purpose. As a result, the date typed on one screen is not reliably carried to the other, and the almanac text does not follow the size the compass screen sets. Both screens should share one date string and one text size, so that moving between them keeps the user's input and display settings.

Today the calendar activity keeps its state in two static members of MainActivity. Every time it builds a date string it stores it in MainActivity.extraText: from the current date when the field is empty, after a valid entry, and in the refresh path. In onCreate it checks that same member with equals("") to decide whether to fill in "now" or to restore the previous text and call refreshDate(). It sizes resultView from MainActivity.textSize. MainActivity is being reworked, and its shared input string and font size now live under inputText and f字号. The calendar screen probably no longer lines up with that, so the two screens would stop sharing the date and size.

I will repoint each access at the new members rather than keep the old names as aliases on MainActivity. Two names for one value would let the screens drift apart again. The logic itself stays the same: the same writes after the date parts are formatted, the same empty check, and the same setTextSize with COMPLEX_UNIT_PX. One thing to watch is that equals("") calls a method on inputText. That member therefore has to start as a non-null empty string, which I still need to confirm in MainActivity.

A test should reset inputText to "" and set f字号 before it launches the activity. It should then check that a valid date ends up in MainActivity.inputText, that the result view's text size equals f字号, and that an empty field is filled with today's date. Returning to the compass screen afterwards should show that the two screens share the state.